The portfolio item binding still refers to the gain/loss text views by their old names, tvGainLossPercent and tvGainLossValue. The shared chip item binding it extends now exposes those views under different names, so this subclass no longer lines up with its parent. The color rules must survive unchanged. When selected is false or null, both texts are red 700, whatever highlighted is. When selected and highlighted, they are gray 600. When selected and not highlighted, they are green 600. Without this, portfolio rows cannot show whether a position is up or down.

Today the class clears the binding tags on cardRoot, tvGainLossPercent and tvGainLossValue in its constructor. In executeBindings it resolves colors against those two views. Under dirty bit 0x100 it picks gray 600 or green 600 for the value text, and under 0x10 for the percent text, depending on highlightedSafeUnbox. Whenever any of 0x7 is dirty, it falls back to red 700 when selectedSafeUnbox is false and calls setTextColor on both views. The class extends ChipItemBinding, and that parent no longer offers the two old field names. That mismatch is the whole problem. The dirty-flag logic itself is fine.

The narrowest fix is to point every reference at the fields the parent now declares and leave the flag arithmetic and the color choices alone. For the percent text that field is chip, used for tag clearing, color lookup and setTextColor. On the value side I plan to clear the tag and resolve colors through group, but apply the text color to fourthText. getColorFromResource only needs a view's context, so the lookup view matters little for the result. Still, I want to check the parent layout: group has to be what the old value view's tag was set on, and fourthText has to be the text that carries the gain/loss value. I could rename the local variables tvGainLossPercentColor and tvGainLossValueColor too, but keeping them limits churn.

The sibling bindings need the same treatment. PortfolioEmitenItemBinding moves its tvChange* references to chipItem and headerSpacer and declares its own mExpanded and mHighlighted fields. InvestmentSummaryBinding and RedemptionDetailBinding2 also move to the parents' current field names. RedemptionDetailBinding2 also loses the @Override on setApproved and declares its own approved and item fields. Anything else that reads the old names on these bindings probably needs a look too.

A test should bind each combination of selected and highlighted. It should assert red 700 on both texts when selected is false or null, gray 600 when both are true, and green 600 when only selected is true. It should also check that changing only highlighted while selected is false still rewrites red.